Turning the codeshare display setting on or off does not refresh flight search results that are already open. The fragment waits for a settings key that probably never arrives. Open results should re-filter, on both the direct and connections tabs, as soon as the setting changes.

Right now onSettingsChanged reacts only when settingChanged equals "Displaying Data codeshares". The codeshare toggle that SettingsDataHelper.isCodeshareEnable() reads is probably stored and announced under "Displaying Data animation", an unclear name. If so, the branch never runs and the lists stay stale. I still need to confirm in SettingsDataHelper and the settings screen which key is posted. I'll match that key here and in FlightSearchResultFragment, which has the same check, so both stay consistent. When the match fires, the pager is rebuilt. If codeshares are enabled, FlightItem.filterByCodeshare re-filters the search helper's lists.

The comment claims the adapters hold copies, so the direct adapter gets flightsList again through setItemsList. My reading is that both adapters are built from those same lists, so filtering in place is enough. Both only need notifyAllSectionsDataSetChanged, which also makes the two tabs behave the same way. That depends on filterByCodeshare mutating the lists rather than reassigning them, and I need to check that. The test should stop saving the old codeshares key. It should assert that the direct tab contains AA100, its BA1511 codeshare and DL1, and that every item on the indirect tab is a CONNECTION.